The scroll-position tracking for the update-apps list is still written against the old generic host and its FIRST/SECOND/THIRD sort orders. Meanwhile the rest of the compose screen code is moving to the real update-apps fragment and its tab enum. The coroutine should work with that fragment and its managed, launchable and other tabs, so each tab keeps its own saved position. It should also be reachable from the rest of the module, so the screen can launch it.

Right now UpdateAppsScreenCoroutine is a private class that takes a LazyListState, a ListItemsHost and a ListItemsHost.SortOrder. Its nested UpdateAppsStateCollector receives a Pair<Int, Int> from a snapshotFlow over the list state. It stores the two values on the host in the field pair for the current order: FIRST goes to firstMin/firstMax, SECOND to secondMin/secondMax, THIRD to thirdMin/thirdMax. The sibling classes, including AppItemComposable, LazyListContent and SectionVisibilityContent, now take UpdateAppsFragment. InvokeWithArgAction goes from ListItemsHost.Item to UpdateAppsFragment.Tab. So this coroutine is the odd one out and has to take the same types, or the screen can't construct it.

I'll switch both the coroutine and the collector to UpdateAppsFragment and UpdateAppsFragment.Tab. I'll map MANAGED, LAUNCHABLE and OTHER onto the existing first, second and third fields, keeping the field names rather than renaming state the fragment probably already persists. I'll widen the visibility from private to internal so the screen in the same module can create it. The `when` has to stay exhaustive over Tab, so if the enum ever gains a fourth tab it will fail to compile, which is what I want. I still need to confirm that UpdateAppsFragment really exposes mutable firstMin/firstMax through thirdMin/thirdMax. A test should pin down that each tab writes only its own pair and leaves the other two untouched.